The history screen and the count edit screens set off static-analysis warnings: a redundant cast when passing a saved count to the edit screen, a local variable that is returned immediately, an unused import, and Java-style or redundant string conversions. The code should be idiomatic Kotlin with these warnings gone. Behaviour must not change.

In HistoryFragment, loadHistoryItems copies savedCounts from the DAO into an ArrayList, stores it in a local, and returns that local on the next line. That can be a single return of the expression. When a row is edited, the CountHistoryModel is cast to java.io.Serializable before it goes into putExtra under "modelKey". The cast only matters if the model could match more than one putExtra overload. CountHistoryModel is probably Serializable already, which makes the cast redundant. I still need to confirm it is not also Parcelable, because then dropping the cast would make the call ambiguous or pick a different overload. Once the cast is gone, the Serializable import is unused and can go.

The same cleanup applies in the related activities. CountCUActivity fills the count field with java.lang.String.valueOf, and Kotlin's toString does the same there. SetCountAndAlarmValueActivity calls toString on previousSavedAlarmValue even though it has just been checked against null and "", so that call adds nothing. A quick regression check is enough: editing a history entry should still open the edit screen with the same name and count prefilled, and the result should still come back to the same row position.